The memory repository type in the mine feature has been renamed. FollowWatchViewModel still imports and casts to the old `MemoryRepository` name, so it no longer builds against the renamed type. Update it so the view model compiles and still creates the memory repository together with itself.

Today FollowWatchViewModel imports `com.dravirix.feature.mine.data.repo.memory.MemoryRepository`. Its constructor pulls `memoryRepo.getValue()`, casts the result to that type, and calls `getClass()` on it. The only purpose is to force the lazy to resolve, so the repository gets created along with the view model. The type in that package now goes by `MemoryRepo`, so the old import and cast are stale. Other classes in this same rename sweep (the media picker resolvers, the publish repo provider) are getting the same treatment.

The fix is small. I swap the import and the cast to `MemoryRepo` and leave everything else alone: the eager `getValue()`, the watch-ex lazy built from the root scope, and the `PagingConfig` of 10, 1, false, 10. I am not dropping the cast, because the comment says creating the repository eagerly is intended. I still need to check that the Koin definition behind `memoryRepo` now yields `MemoryRepo`, or the cast will fail at runtime. A test should build the view model and confirm the memory repository resolves without a ClassCastException.